The loading test confirms that the mod's registries, screens, key mappings and the chip_upgrade curio slot are all set up. It does not check the creative tab, so a tab that ends up empty, gains stray items, or picks up items from another namespace would go unnoticed. The test should also confirm that the World of Shinobi tab holds exactly the mod's own 14 items and nothing from outside the mod.

At present the test creates a new world and loads each init class, including VanisherstudioModTabs. It then checks menus, key mappings and the curio slot size, but it never looks at what the tab contains. I want the test to read the tab's contents from Game.tabContents. I find the tab by building a ResourceKey in the creative-tab registry (Registries.f_279569_) from WORLD_OF_SHINOBI_TAB.getId(). Building the key from the RegistryObject's own id, rather than a hard-coded string, keeps the lookup right if the tab's name changes. I also rename the test method so it says the creative tab is now covered.

The test should pin down two things: the count, which is exactly 14, and that every stack's item resolves through ForgeRegistries.ITEMS to the "vanisherstudio" namespace. Passing stack.toString() as the assertion message shows which stack broke the rule. A count alone would not catch a vanilla item swapped in for a mod item, and the namespace check alone would not catch a missing item, so both are needed. If the tab were never filled, the lookup would probably return null and the test would fail, which is also a useful signal. The number 14 is probably worth checking against the tab's item list, since other test files change alongside this one and their item sets may differ.